The parameters of assignRandomJob in GameEngine are named after resources (food, wood, stone, iron, cloth, tools, gold, population), but they carry per-stat limits and the player's fame. The doc comment talks about cloth and population, which sends readers the wrong way when tuning job eligibility. I want the signature and its comment to say what each argument actually means, including which template column each one is compared against. Job selection itself must not change.

Today assignRandomJob walks bonusGrid and treats a job as eligible when its type is not 3, it matches the mask, and eight arguments each meet a template column: the first four against columns 7 to 10, then cloth against 12, tools against 13, gold against 14, and population against 11. The resource names don't fit what the values seem to be. Judging by the callers, the arguments are probably limits tied to stats[1] through stats[8], with stats[5] (fame) left out of that run and passed last. That explains the odd column order: fame belongs to column 11, between the fourth and sixth limits. The call sites still need a look to confirm the mapping before I rely on it in the comment.

I'll rename the parameters to stat1Limit, stat2Limit, stat3Limit, stat4Limit, stat6Limit, stat7Limit, stat8Limit and fame. This keeps each name tied to its stat index, which is easier to check than any guessed meaning. I won't reorder the parameters to match the column order, because that would silently change every positional call site. The comparisons stay identical, with the same columns and the same >= bounds, and the remaining checks (job[16] against stats[job[2]] and isJobUnlocked) are untouched. The doc comment will be rewritten to say stat6Limit is checked against column 12 and fame against 11.

Since only names change, callers need no edits. A test should pin that eligibility is the same as before. In particular, a job whose column 11 exceeds the last argument is rejected while one whose column 12 exceeds it is not, and the stat6Limit argument governs column 12.